On the followed-stores list, the 4S tag sometimes shows on a store that is not a 4S store. This happens after rows are recycled, for example after following or unfollowing a store redraws the list. The tag should appear only on a live store whose deptProperty is "1".

In the row binding of FollowStoreActivity, when liveStatus is 0 the code sets iv4sTag to VISIBLE only if deptProperty is "1", and never sets it back in the other case. The else branch hides the tag, the live badge and the push button, so stores that are not live are fine. Row views are recycled, though. A live non-4S store that reuses a view last bound to a 4S store keeps the stale visible tag. The existing comment even admits this gap. The fix is to assign the tag's visibility every time in the live branch: VISIBLE for "1", GONE otherwise. I prefer that to adding a reset before the if, because it keeps each branch setting all three views explicitly.

A test should pin down the case where recycling happens. Check that the 4S row shows the tag and the other row does not. Then toggle follow status on rows so views get rebound, and assert the tags are still correct afterwards. The test should also check that the follow backend ends up in the expected state.